On the explore map, a user whose total steps exceed the number of road boxes minus one crashes the screen or misplaces the star. Past that point the star should stay on the final box instead, so heavy users can still open the map.

Right now, when positioning ivStar, I compute now_pos as the child count of rlRoad minus one minus getUser_total_steps(). The bottom box is the start. If steps go past the last index, now_pos turns negative. The existing guard for that case just recomputes the same expression, so now_pos stays negative. The following getChildAt(now_pos) then returns null, and calling getX() on it probably throws. The comment also claims steps never exceed 29 with 30 boxes, and that assumption doesn't hold.

The simplest fix is to clamp now_pos to 0 when it is negative, so the star sits on child 0, the final box. I'll also update the comment to describe that behavior. A test should check that a step total equal to the child count minus one lands on child 0, that anything larger also lands on child 0, and that normal totals, such as 5 landing on child 24, are unchanged.